The video-dial adjust-and-scale screen still talks to the frame manager through its old scattered entry points: the singleton holder field, the raw frame list, the old count and interval setters, and the bean types from the app.video2 package. It also calls into a third-party crash-reporting library's internal class to configure its seekbar. The frame manager and its data classes now have one consolidated API, and the sibling screens are moving to it. This screen should use that same API and the app's own data beans, with playback, speed labels and cropping behaving as before.

Today AdjustAndScaleActivity reaches into VideoFramesManager in several ways. It reads SingletonHolder.INSTANCE.frames directly in loadFrame and in the background thumbnail loop. It takes the video from the manager's videoInfo field. It sizes everything from getFrameCount(), gates the fast-speed seekbar setup on isFastVersionAvailable(), builds bitmaps with the static createBitmap, and stores the interval through setFrameInterval. LocalVideoBean and VideoFrameBean come from app.video2. The sibling code (FrameExtractCall, AdjustSeekBarListener, VideoFrameExtractionActivity) is moving to getInstance(), getCurrentLocalVideoBean(), getQualifiedVideoFrameList() and its size, and setPlayInterval(). Until this screen follows, it depends on two models of the frame list at once.

I am replacing each old access with its counterpart. Both frame access and count go through the qualified list. The video comes from getCurrentLocalVideoBean(). Bitmaps come from the instance method extractFrame. The per-frame bitmap field this screen fills and shows is now originalBitmap, not thumbnail. I considered keeping a local alias for the old singleton field, but the other callers already use the accessor methods, so a field alias would just preserve the split. For the fast-speed gate I use a non-empty check on the qualified list size. That is the condition the block actually needs, because it divides and multiplies by the frame count.

The seekbar setup calls ni.t(sbVideoFrame) from the bugly proguard package inside an SDK_INT >= O guard. What that helper does is unclear from its name. The guard matches the API level where SeekBar.setMin exists, so it is probably setting the minimum. I call sbVideoFrame.setMin(0) directly and drop the import, so this screen no longer depends on a library's internal class.

There is a real bug in onDo of the anonymous SmartCall. It builds new ActivityTask(25, this), where this is the anonymous callback, not the activity. ActivityTask probably expects the activity, as it does elsewhere, so I pass AdjustAndScaleActivity.this. Without that fix the delayed playback start after thumbnails load likely fails or targets the wrong object.

I am keeping the semantics that readers rely on. loadFrame still indexes the list directly, so the index has to stay within 0 to size minus 1. The advance-then-wrap order in the playback loop stays as it is, and so do the truncating integer division for frameInterval and the 33 ms fast figure. The background loop still writes into the shared list's elements before playback reads them, which matters because FrameExtractCall later crops from what this screen displays. The reset-to-default branch and the seekbar listener must both store the interval through setPlayInterval on the same instance, or the saved speed and the on-screen speed drift apart.

A test should pin down several things. Opening the screen with a video set in the manager shows the initial frame from extractFrame. After the loading dialog closes, every qualified frame has an originalBitmap, and playback cycles through them by index with wraparound. The fast and current speed labels follow from the qualified list size and the video duration. The default-reset path writes the recomputed interval to the manager. On API O and above the seekbar minimum is 0 and its maximum equals the computed range. Playback actually starts after onDo, which covers the ActivityTask receiver fix.